The timer and stopwatch tests each simulate the back button by building a raw KEYCODE_BACK key event and passing it to onKeyDown. This construction is repeated in several places, which makes the tests noisy and easy to let drift apart. Back-press simulation should be written once and shared, so the tests read clearly and stay consistent.

In ChronoActivityTest, the running-stopwatch exit test calls chrono.onKeyDown with a new KeyEvent(ACTION_DOWN, KEYCODE_BACK) twice. TimerActivityTest does the same once on the timer. Each call spells out the whole event. ChronoActivityTest already has static helpers (idle, dialogMessage, clickDialogButton, title, notificationManager), and TimerActivityTest imports them statically. The natural fix is one more static helper there, pressBack, that takes a BaseActivity and sends the key-down. I use BaseActivity as the parameter type, which probably covers both ChronoActivity and TimerActivity, so I don't need a separate helper per activity.

In TimerActivityTest I replace the inline call with pressBack(timer), add the static import, and drop the KeyEvent import if nothing else in the file still uses it. I need to check that first. Behavior should not change: the same event reaches the same method. So the existing assertions still pin down what matters: the "running… Stop it and exit?" dialog appears, the activity is not finishing, and the positive and negative buttons behave as before. No new test is needed.